When a status is posted from a store's page, we can't tell whether it is saved against that store or whether it shows up again under the store's activity tab. Salespeople use this to leave notes about a store for colleagues, so a note that is stored wrongly or never listed again is lost. The wanted outcome is that a status posted on a store page is kept, tied to that store, and listed on the store's activity tab when the page is opened again.

The store list tests cover listing stores and the data kept for a store, for example its name and latitude. Nothing yet follows a status posted on a store page. The flow I need to prove has three steps. The user opens the 门店管理 tile and taps the seeded store. In the store's FragmentContentActivity they type into comment_input_view and press sendButton. The fake server then has to hold a Status whose Description is that text, with ExpandType 4 and ExpandID 7001, so it is tied to the store rather than being a loose status. That 4/7001 pairing is probably how the store is keyed. I still need to check that the store page actually sends those values and that the fake server's store can find a Status by Description. The other changes may have to add that lookup or the endpoint.

Checking only the server record is not enough, because the round trip is the point. So the test closes the page, taps the store again, and waits for the text on the freshly opened activity tab. That proves the tab loads the status from the server and does not just echo local input. The text gets a nanoTime suffix so repeated runs don't match an old status.